The view holder does not build against the real AndroidX and Glide libraries. Its id parameters carry an annotation with an unclear one-letter name, and its image-loading helper chains short, unclear Glide calls. The image helper should still crop to fill, show the placeholder while loading and show the error image on failure. Click and long-click registration should keep working, with the parameters marked as view ids.

Right now setClickListener and setLongClickListener mark viewId with an annotation imported as androidx.annotation.w. No annotation by that name is part of the public library, and it tells lint nothing useful. The right one for a view id is IdRes. The image helper calls load(url).b().e(placeHolder).b(err).into(iv), and its meaning is unclear. Going by how ImageLoader is being reworked, b() probably means centerCrop, e() placeholder and the second b() error. So I spell those out as centerCrop().placeholder(placeHolder).error(err). The chain still ends in into(iv), so a recycled holder still replaces the earlier request and does not show the previous item's image.

The ordering matters. The bare b() with no argument has to become centerCrop, and b(err) has to become error, not a second transform. A quick test should load a failing URL into an ImageView and check that the error drawable shows and that center cropping applies. The same kind of renaming runs through ImageLoader. The adapters now override convert and bind, so the base adapter probably needs matching abstract names, and that still needs a look.